A between query with a "not" content clause stops working once that clause has no more matches. After the excluded term's last occurrence, later documents that should match are dropped. A clause that matches nothing, such as a wildcard that expands to an empty span-or, also gives wrong results or fails. An exhausted or empty "not" clause should just stop excluding, and the search should go on.

Right now `moveClauseSpanToNext` treats any clause running out the same way: it sets `inProgress` to false, which ends the whole search. For the "not" clause that is wrong. With "S x y E", "S x E", "S x E" and not-clause "y", the not spans are spent after doc 0, and docs 1 and 2 are lost. Whether the not clause is used also hangs on `hasNotClause`, which `initializeJumpToSameDoc` sets again from `clauseSpans.length == 4` on every call. That means an exhausted not span can still be asked for `doc()`. For a span-or that is spent, or one that rewrote to empty ("zz*"), that read is probably not valid. `skipTo` also loops over all four clauses and special-cases the not clause.

My plan is to make `notContentSpan` the only signal and drop `hasNotClause`. I set it to null whenever the not clause runs out: on the first `next`, and in `moveClauseSpanToNext`. `skipTo` should only advance the first `numSameDocClauses` clauses and leave the not clause to the jump-to-same-doc logic, which checks for null first. The case to be careful with is the not clause running out during that skip to `maxDoc`. It has to become null there too. Tests should pin down doc-level hits and span lists after the not clause is spent. They should also cover a span-or not clause that runs out in the normal flow, one that runs out while skipping to the other clauses' doc (index "y1", "S x E"), and an empty span-or from "zz*".